The callback classes, such as PlayFirstClip, refer to the Kotlin runtime by unclear short names: x1.Unit, x1.q.b.Function0, x1.q.c.Lambda and the Unit.a singleton. This makes them hard to read and ties them to that naming. They should use the standard kotlin.* types so they are clear and consistent with the rest of the app.

PlayFirstClip is a Lambda that implements Function0<Unit>. When invoked, it possibly restores the player's play-when-ready flag from prevPlayOnPause and then calls editVideoViewModel.setPosition(0). It returns the Unit singleton, but all of this goes through the x1 package names: x1.Unit, x1.q.b.Function0, x1.q.c.Lambda and the field Unit.a. Most of the sibling callbacks use other x1 names spelled out in full (x1.q.c.k, x1.q.b.a<x1.l>, x1.l.a) and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. This class should match them.

Here that only means swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The behaviour stays the same. Once this is done, no reference to the old x1 runtime types should remain anywhere, and whether the build still resolves the x1 classes needs a check. The callbacks still implement a() rather than invoke(), so how callers dispatch them needs a look. A test should confirm that invoking PlayFirstClip returns Unit.INSTANCE and sets the view model position to 0.